The tab host for the wholesale request form (J7) shows no pages. It inflates the wrong layout, invoice_contract, and its pager never receives a fragment manager to hold pages. So the two form pages never appear. They should load as pages of the host when it is shown.

Today TabsFragment passes R.layout.invoice_contract to BaseFragment. It then only wires the navigator and sets the binding's items to the view model. The form's two pages are InvoiceFormFragment instances. They come from RegisterPagerAdapter type 0 through TabsBinding2 in fragment_contact_information. With the old layout and no fragment manager handed to the binding, nothing populates the pager. I need to switch the layout to fragment_contact_information. I also need to call setPageSelection on the binding with getChildFragmentManager(), not the parent's manager, because the pages belong to this fragment and should share its lifecycle. I'll update the class comment so it describes the form's pages correctly.

No screen starts this fragment yet. The test can host it in SubscribeActivity through replaceFragment, idle the main looper, and then check the child fragment manager. It should assert there are exactly two pages and that the second is an InvoiceFormFragment whose getContactPosition is 1.